Today any failed request in the sign-in screen, including a plain network error, wipes the stored login token. A flaky connection therefore quietly logs the user out. The token should be cleared only when the server refuses it or it has expired. Other failures should leave the session intact.

In SingInFragment's callback, onFail calls UserSession.setToken("") for every exception. Sign-in info is then not fetched, and elsewhere an empty token counts as logged out. The cause is that onFail does not tell failures apart. A timeout or lost connection is treated the same as an invalid token. EasyHttp already raises TokenException for a refused or expired token, so I can check `e is TokenException` before clearing. I prefer that to inspecting messages or status codes by hand.

For any other failure this fragment now does nothing, so the token simply survives. NewMainActivity, VIP_RenewActivity, IdentityAuthenticationActivity and EarnPointsActivity have the same pattern. They get the same guard. Where they also open LoginActivity, non-token failures only show a toast and return. A test should check that an IOException keeps the token and a TokenException clears it.